Removing a camera from its settings page only closes the panel behind it when the settings were opened from the regular live panel. If the settings were opened from the doorbell panel or the white panel, the camera is removed and the settings page finishes, but the user lands back on a panel for a device that no longer exists. The doorbell and white panels should close after a removal just as the live panel does. The test for removal should also cover all three panels, so that none of them can drift back into this behaviour.

Today CameraSettingActivity handles "Remove device" by asking for confirmation, dropping the device from TuyaCloud, setting result code 11102 and finishing. The live panel, CameraPanelActivity, opens the settings for a result, so it receives that 11102 and closes itself. The existing test checks exactly this. It opens the settings from CameraPanelActivity, taps "Remove device", confirms, asserts that the device is gone and the result code is 11102, then checks that the request code is positive, feeds the result back to the panel and asserts that the panel is finishing.

DoorBellCameraActivity and TYCameraPanelActivity both open the settings through a plain open("camera_setting") helper. Probably that is a fire-and-forget launch with no request code, so the settings result is never delivered to them. They also have no onActivityResult that reacts to 11102. The fix in those two activities is to launch "camera_setting" through UrlRouter with the extra_camera_uuid extra and a request code, and to finish in onActivityResult when the result code is 11102. In the white panel the chime check, presenter.checkCameraChime(), has to keep guarding the launch. I am reusing the same result code and the same launch-for-result approach as the live panel. The alternative would be for the settings page to broadcast the removal, or to reach back and close the panels itself. That would add a second mechanism for the same job when the one already in place just needs to be used consistently.

In the test file, the helper openFromPanel currently hardcodes CameraPanelActivity, and the static panel field is typed to that class. I will widen panel to Activity and add an overload that takes a Class<? extends Activity> screen. The existing single-argument form delegates to the overload with CameraPanelActivity, so the other tests keep calling it unchanged. Since only findViewById, shadowOf and isFinishing are needed on the panel, Activity is enough.

The removal test then loops over CameraPanelActivity, DoorBellCameraActivity and TYCameraPanelActivity. Each pass deletes a device, so I call CameraTestSupport.loggedIn() at the top of every iteration. The intent is to get a fresh fixture, assuming that helper resets the cloud state; I still need to check that it does. The doorbell panel probably needs a doorbell device, so that iteration uses "dev_doorbell_1" and the others use "dev_cam_1". Because the loop reuses dev_cam_1 for the white panel after the live panel has removed it, the reset is essential. I should also confirm that the white panel's chime check does not block the launch for that device in the fixture.

The test should pin down, for every panel, four things. First, the device disappears from TuyaCloud. Second, the settings page finishes with 11102. Third, the launch carried a positive request code; without it the result never comes back. Fourth, delivering that result makes the panel finish. I will pass screen.getSimpleName() as the assertion message on the request code and panel-finishing checks so a failure there names the panel at fault. The class doc comment will also be updated to say that the live, doorbell or white panel closes too.